In the parking record screen, two parameters are named `arg0`: the Bundle passed to `onCreate` and the View passed to the gift dialog's click handler. The names say nothing about what the values are. They should read like standard Android code so the file is easier to follow and maintain.

In `ParkingRecordActivity.onCreate` the Bundle parameter is called `arg0` and is only forwarded to `super.onCreate`. The anonymous `View.OnClickListener` in the gift dialog code also takes `View arg0` and never uses it; it just calls `giftDialog.dismiss()`. Neither name tells a reader anything. I'll rename them to the conventional `savedInstanceState` and `v`. That is a purely local rename. Parameter names are not part of the override signature, so it has no effect on the base class or on other callers.

I'm careful not to disturb what sits around these lines. The ordering in `onCreate` stays exactly as it is: the 250 ms `stopoffLineSpeechRunnable` post, and the assignment of `super.mainThreadHandler` before `super.onCreate`. The comments there depend on that order. I only need to make sure the forwarded argument uses the new name. The click handler's behaviour does not change. No test needs to pin this down beyond a successful compile and the screen still opening and dismissing the dialog as before.